The personal finance Koin module is hard to read and does not line up with the rest of the saving-goals screens. Its imports and definitions use unclear short names (`a0`, `v`, a `.b(...)` call) instead of the library types they stand for. Some fragments ask Koin for `SolteTecViewModel` and others for `SavingGoalViewModel`, while the module registers only one of them. A screen that asks for a type with no definition fails at runtime. I want every saving-goal screen to resolve one consistently named shared view model, and the module to read plainly, so it can be maintained without guesswork.

Today `myFinanceModule` builds `BudgetsViewModel`, `PfmCalendarViewModel` and `CalraLixViewModel` with a fresh `a0()` as the first argument. The comment explains that it is constructed per creation so it is never shared. It also binds `PfmDataService` by taking the `v` registered under `named("CORPORATE")` and calling `.b(PfmDataService::class.java)` on it. What these names mean is unclear from the module alone. Their use matches `SavedStateHandle` and Retrofit's `create`, so I am spelling them as `androidx.lifecycle.SavedStateHandle` and `retrofit2.Retrofit`. That keeps the behaviour the comments describe and makes the comments readable: a new handle per view model, and a lookup that still depends on the exact "CORPORATE" qualifier.

The bigger need is the saving-goal view model. The module registers `SolteTecViewModel`. `ManageSavingGoalFragment` and `SavingGoalViewModelProvider` request `SavingGoalViewModel` through `sharedViewModel`/`c.q0`. `ManageSavingGoalConfirmFragment`, `SolteTecDetailsFragment`, `SolteTecListFragment` and the Java `ManageSavingGoalObserver` use `SolteTecViewModel`. Koin resolves by class, so requests for a type the module does not declare probably fail on first injection. Even if both classes exist, screens meant to share `confirmArgs` would end up holding different instances. I am giving them one name, `PfmSolteTecViewModel`, declared in the module and used at every call site, including the cast in the observer and the `onDestroy` reset of `confirmArgs`.

I could instead register both old names in the module. That would leave two types for what the screens treat as one shared state, and the activity-scoped sharing would still split. Renaming to a single class is simpler and removes the mismatch at its root. I am choosing a `Pfm` prefix to match `PfmCalendarViewModel` and `PfmCategoriesViewModel`.

A few other bindings need to line up too. `ExpenseViewModel` now comes from `app.expenses` rather than `goals`, so I still need to confirm that the class really lives there and that its constructor matches the existing `get()` arguments. The data source factory is now typed as `pfm.network.api.PfmRemoteService` instead of `datasource.MyFinancesDataSource`. That only compiles if `RemoteMyFinancesDataSource` implements that interface. It only resolves if whatever consumes it, probably `MyFinancesRepositoryImpl`, asks for `PfmRemoteService`, so I have to check that constructor. `SavingGoalListViewModel` stays under `goals`.

Edge cases: `SolteTecDetailsFragment` gets its instance with `viewModel()`, not `sharedViewModel()`. Its comment says the current saving goal must already be set from an earlier screen, so I am keeping that scoping exactly as it is and not changing lifetimes in this rename. The Java observer casts `fragment.sharedViewModel.getValue()`, and that cast must name the same class or it throws at runtime. The `as?` in `ManageSavingGoalFragment` is already a trivial cast, but it is harmless.

For tests, a Koin `checkModules` (or verify) run over `myFinanceModule` should pin down that `PfmSolteTecViewModel`, `PfmRemoteService` and `PfmDataService` all resolve, with a qualified `Retrofit` supplied under "CORPORATE". A fragment-level test should confirm that the list, manage and confirm screens in one activity receive the same `PfmSolteTecViewModel` instance. It should also confirm that `confirmArgs` set on one screen is visible on another and cleared on destroy.